Renaming a class that is not persistent, or whose lookup throws, leaves the session stuck inside a schema update. Later schema work on that session then misbehaves. Whatever the lookup does, the schema update should end, and the user should still get the error.

The rename helper in Utilities calls beginSchemaUpdate(true) and looks up the old name with getSchemeByName(oldName, true). It calls endSchemaUpdate only after the null check. That leaves two paths where the update never ends. One is when the lookup itself throws. The other is when it returns null and we throw the "is not persistent" user exception. The comment there even says an unknown class throws before endSchemaUpdate is reached. Either way the session keeps an open schema update after the caller has already seen a failure.

Moving endSchemaUpdate above the null check would cover the null case but not an exception thrown by the lookup. So I wrap the lookup in a try with endSchemaUpdate in the finally. After that, the null check throws the user exception as before. The rename itself still runs after the update has ended, as the existing comment says. The store-side renameClass parameter order also needs a look, so that old and new names line up. A test should rename an unknown class, expect the "not persistent" error, and then check that the same session can still start and finish another schema update or a valid rename.